The forum module still imports RxBus, ErrorCodeUtil and RxError from old locations inside com.syvero.content.business. Those classes now live in shared libraries. The forum code needs to point at the shared versions so it compiles against them and stops depending on the old copies.

Right now this presenter-style file imports RxBus from com.syvero.content.business.event, ErrorCodeUtil from the oldnet errorcode package, and RxError from content.business.tnetwork.exception. Those are copies inside the content business layer. The forum module should rely on the shared ones instead: com.syvero.tcontactcommon.base.RxBus, com.calsatec.common.util.errorcode.ErrorCodeUtil and com.syvero.tnetwork.exception.RxError. This has to happen across every forum file that touches these types. I'm not aliasing or keeping the old packages around because a half-migration would leave two RxBus instances, and events posted on one would never reach subscribers on the other.

I'll switch only the imports in this file. Usages should still compile as long as the shared classes keep the same public methods and signatures, and that needs a check. Other imports, such as PhenixMeta, ContentWebAppRouter and ErrorUtil, stay as they are. The module build itself is the main test. After that, a quick run should confirm that an event posted through RxBus still reaches the forum subscribers, and that RxError codes still map to the right messages through ErrorCodeUtil.